The helper class d_2 exposes its static methods under one- or two-letter names such as C, w, U, V, T, j0, v, M, S, y and c. Callers and tests read as d_2.C(app) or d_2.w(context), which says nothing about what they return. These methods should carry names that say what they do, like the alert background choice, its picture path, RTL checks and number formatting. Behaviour must stay exactly as it is.

Today d_2 holds small static helpers. C reads the "preferences_alert_background" int, defaulting to 1. w builds the path of the "alert_background" file inside an "alert" folder under the files dir. U checks whether the locale's layout direction is RTL, and V simply returns U. T upper-cases a title's first letter, and j0 is the negation of U. v returns the locale language, and M checks for Tamil, Telugu or Kannada. S checks for the CN, HK, TW and MO countries. y fetches or creates a per-activity AgendaView, and c formats a number with the locale's digits. Apart from the calls to U and v inside V, j0 and M, none of these bodies needs to change. Only the names do, so I rename them to getAlertBackground, getAlertBackgroundPath, isRtl, isRtlWithNumber, getTitleInitial, isLeftToRight, getLanguage, isWideTextLanguage, isChineseRegion, getAgendaView and formatNumber. V stays a separate method rather than being folded into isRtl, because SixWeeksViewPager already names its field isRtlWithNumber and other callers depend on that entry point. For j0, I also reword the doc so the name and the comment agree.

The renames ripple out. AlertBGSettingsFragment, ActiveCpResolver, AlertBackgroundPreference (including its comment naming d_2.w), MonthDayOfWeekView, DeviceInfo, EventPopupPagerAdapter and SixWeeksViewPager all need updating, and so do the tests. Other callers probably exist too, and I need to search the whole project for every old name so nothing is left behind. The existing alert-background test already pins the behaviour: the default value of 1, storing 3 after a click, keeping 3 on cancel or a missing file, and switching to 0 with the copied 4-byte file at the path. It only needs to call the new names and pass unchanged.